In the conversation view adapter, the field and constructor parameter holding the single MessageThread are named "conversations". That plural name suggests a list of threads, while the adapter actually shows the messages of one thread. The local variable "e" in the group view binding is also too terse to read at a glance. Rename these so the code says what it holds, keeping behaviour exactly as it is. This makes the adapter easier to follow for anyone reading or changing it.

The adapter stores one MessageThread in a field called conversations. Every use treats it as a single thread. getGroupCount returns conversations.size(), while getEmail and both view-binding methods index conversations.getMessages(). The doc comment already describes the field as one group per message in this thread. The plural name therefore misleads readers into picturing a collection of conversations. In the group view binding, the current message is held in a local named e, and it is passed into a new HeadersLoader. The sibling method that builds the headers row already calls its local message. So the naming is inconsistent even inside this class.

I'll rename the field and the constructor parameter to thread, and the local e to message. This is a pure rename. No logic, cast or call order changes. I'm keeping the MessageThread type and the constructor signature shape as they are; only the parameter name changes. Java callers pass arguments by position, so call sites should not need touching, though a quick search for the constructor is cheap. The comment in getEmail names getGroupCount's use of conversations.size(). It has to be updated to thread.size(), otherwise the comment points at a name that no longer exists. Its warning still holds: getMessages indexing and size() must agree.

Because behaviour is unchanged, there is no new test to write. The existing behaviour worth keeping pinned is that the group count equals the number of messages in the thread. Each group position should also bind the message at that index in getMessages. Compiling the project confirms no remaining reference to the old field name.